Every ApiService request method is named after its parameter types, such as "context and string" or "secondary int", not after the request it sends. The callers, including this order adapter, are hard to read and easy to wire wrong. The methods should have names that say what each one does, with no change in behaviour.

In this adapter, requestCancel turns typeId into a string and calls requestWithContextAndString, which builds a TrainAppointRequest from the saved STU_ID and that id. requestDelete passes the same string to requestSecondaryContextAndString. Its body probably sends a delete-train-appointment request. Nothing at the call site tells a reader which request goes out. That is why other adapters carry comments that restate the arguments. Explanatory comments would be the cheaper option, but they only patch each caller. Naming the ApiService methods after their request fixes every call site at once. Once the method requestCancel calls is named for the appointment it sends, it is clear that it sends TrainAppointRequest and not a cancel. Whether that is intended still needs a look.

The old method names go away, so every caller has to move in the same change. That includes TrainAdapter, LessonAdapter, OrderAdapter2, the login, sign-up, topic and message screens, and others. The compiler flags any caller I miss. Arguments, String.valueOf conversions and callbacks such as AppointCallback and DeleteAppointCallback stay exactly as they are. A test should pin down that each adapter still sends the same request type with the same id string and routes the reply to the same callback.